Our tests remove blocked packages by calling the Blocking DAO's delete directly on an executor. Each test does this in its own copy, and none of them exercises the app's real removal path. Tests should unblock a package through the same delete the app uses, from one shared test helper, so that the coverage matches real behaviour.

Blocking in the shared test support already goes through the app's own insert: block runs InsertCoroutineKt.insertOne inside runBlocking. Unblocking does not. BlockingDatabaseTest has a private delete that submits repository.blockingDao.delete to a single-thread executor. FirewallTest inlines the same executor call against viewModel.repository.blockingDao. That duplicates code and skips DeleteOneCoroutineKt.deleteOne, so the removal path the app really uses goes untested. I want an unblock beside block that takes the view model and a package name. It calls deleteOne with a Blocking whose app name is empty, which probably works if deletion keys only on the package name; I still need to check that. I keep the executor and the blocking get() rather than copying block's runBlocking form. Room rejects this work on the main thread, and get() also surfaces any failure to the test. Then I replace all three call sites and drop their now-unused Executors imports. The tests should confirm that afterwards only the remaining packages appear in packageNames and blockingList. That includes the case where two entries share a package name, which must both go.